Every call to sendParams passes a bare integer for the loading behaviour: 0 for no indicator, 1 for the loading dialog, 2 for the loading view. Readers have to look up what each number means, and a wrong digit is easy to miss in review. The loading type should be given by a readable name at every call site, with no change in behaviour.

In StartActivity, initDatas sends two requests, appBaseUrl and userStart, both with loadingType 0, so neither shows an indicator. The comment before userStart says onSuccess tells the two replies apart by body type because both use 0. The ReceiveListener doc spells out the mapping: 0 none, 1 loading dialog, 2 loading view. Other screens use 1 for submit-style actions such as quitting or saving labels. The numbers are magic values repeated across many activities. I am giving them names, NOLOAD, SUBMITLOAD and PAGELOAD, on a LoadingUtils class in the utils package. I am keeping them as int constants rather than introducing an enum, so sendParams and the listener's loadingType signature stay the same and every caller can migrate without any change to the code that handles the value.

In this file I import LoadingUtils, replace both 0s with LoadingUtils.NOLOAD, and update the comment so it names the constant instead of 0. The constants must keep the values 0, 1 and 2, or the switching on loadingType that BaseActivity probably does will break. That is what a test should pin down: NOLOAD is 0, SUBMITLOAD is 1, PAGELOAD is 2, and the splash flow still shows no indicator. Any remaining literal callers elsewhere still need a look.